Several composables build their click feedback with `rememberRipple` from `androidx.compose.material.ripple`, and the dialog relies on `LocalRippleTheme`. Both are deprecated in the current Compose Material release and raise warnings. Move to the supported ripple APIs so the build stays warning-free and ready for removal, without changing how presses look.

Today the cancel control in `HomeSearchBar` is clickable with its own `MutableInteractionSource` and `indication = rememberRipple(bounded = false)`, and that call is deprecated. The current Material API is `ripple(bounded = false)`, imported from `androidx.compose.material`. It returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it can be passed straight to `clickable` with no `remember`. I keep `bounded = false` so the press effect still spreads past the padded content. The interaction source, `onClick = onCancelClick` and the padding stay exactly as they are.

This is a project-wide swap rather than a one-file fix. The same substitution applies in `ReviewRating`, `HomeSearchGridCategoryContent` and `HomeSearchCategoriesList`. In the terms dialog, `LocalRippleTheme` becomes `LocalRippleConfiguration`, which means `rippleThemeInverse` probably has to become a `RippleConfiguration`, and that still needs a look. Other files probably also need updating. A screenshot or UI test should confirm that the unbounded ripple still appears on press and that the dialog's inverse colour is kept.